Gift falling animation in GiftFallingLayout has several glitches. The bezier path drifts to the wrong end point sideways. The move-to-end animation finishes almost instantly instead of taking a time based on distance and speed. It also lands off-center because it uses the wrong size for the offset. Gift views whose path can't be built, or has zero length, are never removed. Path entries leak after gifts finish. Horizontal clamping during the fall uses the layout's parent-relative left/right, so gifts get pinned wrongly when the layout isn't at the parent's origin. All of these should behave correctly.

Looking at the path builder, path2 is meant to be a single quadratic curve merging the two offset segments of path. rQuadTo takes relative coordinates, so the end x must be the sum of both horizontal offsets. Currently it passes only specificY. The curve then ends at the wrong horizontal position, and its shape doesn't match path. Using specificX + specificY as the end x fixes that. The control point stays at specificX, height.

In the move-to-end animator, time is computed as distance / speed, and the existing comment itself notes 840/840 yields 1. The result is treated as milliseconds, so the 500 ms floor almost always applies. Speed is clearly in px per second, so I scale by 1000. The translation targets subtract endSize / 2, but the fall animation positions the view using itemWidth / 2 and itemHeight / 2. The end target should center the same way, with width for X and height for Y. Otherwise non-square items, or items whose size differs from endSize, land offset.

For cleanup, animateAlongPath returns early when createFallPath yields null or the measured length is not positive. In both cases the already-added view stays stuck on screen, and in the second case its paths entry also remains. I'll remove the view on both early returns and drop the map entry in the zero-length case. When the fall ends without moving to the end, the view is removed but paths[giftViewTag] is never cleared. That map grows forever, so I remove the entry there too. The animateToEnd branch presumably handles its own cleanup; that's worth a glance but isn't part of this fix.

Clamping: the view's x is in this layout's coordinate space, while left/right are in the parent's coordinates. The bounds should be 0 and width. Tests should check:
- path2's end point equals path's final point;
- an 840 px move at speed 840 takes 1000 ms, and short moves still take 500 ms;
- the end position centers on (x, y) using item dimensions;
- a null or empty path leaves no child and no paths entry;
- the clamped x stays within 0 to width − itemWidth for an offset layout.